After switching the water unit to fl oz in Settings, the home screen's change-cup grid still shows its cup sizes in the old unit. The record list and the totals already switch to fl oz. The cup picker should too, so its first cup (100 ml) reads in fl oz like everything else. Otherwise users see mixed units on one screen.

MainFragment handles a unit change by building a new RecordAdapter with the region. RecordAdapter takes the unit in its constructor, so it has to be rebuilt. It reattaches the scroll listener and resubmits the current records. CupGridAdapter also takes the unit in its constructor, but it is never rebuilt. The cup grid behind fab_change_cup keeps the adapter created with the old unit and keeps labelling cups in ml. In the same branch, when region is non-null, I'll also set adapterCup to a new CupGridAdapter(region) and submit cupListLive's current value. That follows the record-list pattern and avoids adding a unit setter to the adapter. I still need to check that the dialog reads adapterCup each time it opens and doesn't hold a reference from an earlier open.

In the settings test that already checks the fl oz unit and the recommended amount, I'll extend the flow. It taps fab_change_cup, takes the RecyclerView from the dialog's custom frame, then measures and lays it out so Robolectric creates view holders. It then asserts that position 0's text_cup_range equals setting_text_fl formatted with UnitUtils.mlToOz(100). That fixes the behaviour both to the first cup and to the fl oz format string.